When editing an existing push item, typing new text does not enable the Save button. It only enables after the emoticon keyboard changes state, such as opening and closing the emoticon panel. Users who just retype the text cannot save. Any change to the text should count.

The edit screen decides in its OnKeyBoardStateChange callback whether the text differs from the loaded pushData and adds text to the pending set. That callback only fires when the keyboard bar changes state. setEditText on the bar just stores the EmoticonsEditText, so plain typing never reaches the listener, and the test has to click btn_face twice to get Save enabled. I could put a separate TextWatcher in the activity, but the bar already owns the box and reports to the listener. So I'll have setEditText attach a TextWatcher whose afterTextChanged reports the current state again without changing it. If ly_foot_func is visible, it reports KEYBOARD_STATE_FUNC with that panel's layout height; otherwise it reports KEYBOARD_STATE_NONE and 0. That way the state and height stay put.

Emoticon insertion also edits the box, so it will fire too, which is harmless. If setEditText is called twice, each call adds another watcher, which is probably fine since it is called once. The comments in the activity about when the check runs need updating. The edit test should drop the btn_face clicks and still save the new text.